Across the dialogs and custom views, view lookups still cast the result of findViewById explicitly, for example (ButtomItemLayout) findViewById(...) or (TextView) findViewById(...). These casts are redundant, because the lookup already returns the declared type. They clutter the code and trigger IDE and lint warnings. Remove these redundant casts project-wide so lookups read cleanly. Behaviour must stay exactly the same.

In ErrorLimitDialog, three lookups cast their results: watchAd and consumeDiamond to ButtomItemLayout, and cancelView to TextView. Each cast only restates the declared type of the variable or field. I take the project's findViewById to be the generic form that infers its return type from the assignment target. That is probably the case, since elsewhere lines like buttonLayout = findViewById(...) already compile without a cast. That makes the casts plain noise, and dropping them changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the same assignment, now through the implicit cast.

I only remove casts where the result is assigned straight to a typed variable or field. Inline uses such as ((TextView) findViewById(...)).setText(...) still need the cast, because there is no target type to infer from, so I leave those alone. The same cleanup goes across MessageDialog, UnlockDialog, NoNetworkDialog, RateDialog, SnapshotDialog, DateItemLayout, ButtomItemLayout, ControlPanel and DiamondToast, including view.findViewById calls on child views. No new tests are needed. A successful build, plus the existing dialogs opening and binding their views as before, is what confirms it.